Threads that take and return vehicle data access handles sometimes hang. A thread waiting for a write handle, or a read handle while a writer holds access, can stay blocked forever even after the other side has returned its handle. Separately, the list of outstanding read handles is changed and scanned from several threads with no common guard. The handle scheme should keep working when many federates take and return read and write handles concurrently and at a high rate: every wait ends once access is free, and no handle is lost or left behind.

Today getWriteHandle and getReadHandle are both synchronized on the object, but they test the condition (writeAccess set, or readAccess not empty) outside mutex and only take mutex to call wait. returnAccessHandle clears writeAccess or removes the read handle from readAccess without holding mutex, then takes mutex just to notifyAll. That leaves a window. A waiter can see the handle still out, and before it reaches mutex.wait the releasing thread can clear the field and send its notification. The notification reaches no one, and the waiter then sleeps with nobody left to wake it. That is the hang. On top of that, readAccess is a plain ArrayList. It is added to in getReadHandle, removed from in returnAccessHandle and scanned by hasReadAccess outside mutex, so concurrent use can corrupt it or read stale state.

My fix is to make mutex the one guard for the condition. In both getters I move the whole check-and-wait loop inside synchronized(mutex), and creating and recording the new handle happens under it too. In returnAccessHandle I do the contains/remove or the hasWriteAccess check and the reset of writeAccess inside the same synchronized(mutex) block that calls notifyAll. A waiter now holds mutex from its last check until wait releases it, so a release cannot land in between. Because hasReadAccess still reads readAccess without mutex, I also wrap the list with Collections.synchronizedList so that single reads are consistent. I will update the class comment to say so.

I am not making returnAccessHandle synchronized on the object instead. A waiting getter holds that object lock for its whole wait, because wait only gives up mutex, so the releaser would never get in. A ReentrantReadWriteLock also looks poor, because these handles are plain tokens that may well be returned from a different thread than the one that took them, and that lock ties unlocking to the owning thread. I still need to confirm how callers return handles.

Edge cases: if hasWriteAccess throws InvalidValueException for an unknown handle, the exception now leaves the mutex block. Nothing is released and no one is notified, which matches the existing comment. Interrupts are still swallowed and the loop checks again, now under mutex. The getters stay synchronized on the object, and I leave that alone here.

A test should hammer this path. It should use one writer and several readers in one federation, each taking and returning a handle many thousands of times on its own thread, with obtainWriteHandleForVehicles or obtainReadHandleForVehicles returning true each time. It should gather any throwable from the threads, require every thread to finish within a bounded deadline, and require the gathered failures to be empty. A lost wakeup then shows up as a thread that is still alive.